The paging lists only get tested on the happy path. Nothing checks that a page that fails to load, or that is never requested because the device is offline, gets requested again on the next scroll. Nothing checks how a tap behaves while the backend is down either. Several screens need these failure paths covered without each test repeating the setup.

The shared test base already has helpers like toBottom, waitFor, idle and toast, but nothing that drives a failure. For paged lists I want one helper that takes a ListView and makes it miss a page in two ways. First the backend is stopped, the list is scrolled to the bottom, and the helper waits for the loading dialog to close, which shows the request failed. Then the backend is started again, the active NetworkInfo on the shadowed ConnectivityManager is set to null so MyUtils.isNetWork reports no network, and the list is scrolled to the bottom again. The network info is put back afterwards, and the list returns to the top after each case. That way the caller's next toBottom must still fetch page 2. This only works if the adapters don't mark the page as loaded or lock the loading flag on failure, which probably needs fixing in the activities.

The second helper, whileDown, runs a tap with the backend stopped and waits until the latest toast equals the expected text. This suits single actions such as choosing the sex in the profile dialog. Tests in the search, news and circle classes then call missPage, and the account class calls whileDown.